In RequestCashBackActivity, the method behind the confirm and retry buttons is called setupNetworkWatcher, but it actually shows a loading dialog and submits the cash-back request. The misleading name hides what the buttons do. Rename it for clarity, with no change in behaviour.

Both the tvSureGetCash click listener and the retry listener call setupNetworkWatcher. That method sets up no watcher. It shows a "确认中..." loading dialog, reads the captcha from etCaptcha, and sends the form values, with the amount taken as the raw text of its field. Anyone reading the click handlers would guess they register some connectivity listener. I'm renaming it to submitCashBack, which says what it does. Splitting it or reworking it is out of scope, because the goal is purely clarity. The retry comment already notes that the failure panel stays visible until a reply comes back and that the values are resubmitted unchanged. I'm leaving that behaviour alone and not fixing it here.

The method is private, so only its callers in this class need updating. A quick search should confirm no other call remains, including in lambdas or reflection-style strings. Behaviour must stay identical. A test, if any, should check that tapping confirm and retry each still shows the loading dialog and sends one request with the current captcha and amount.